When a firmware package file can be read but one of the sections for the chosen variant fails to load, the package factory still hands back a package. The caller gets a package that looks valid, with a firmware object that never loaded properly, and may go on to use it for an update. I want the factory to return null in that case too, the same as when the file cannot be read. A missing section should still just leave that firmware null, and the method's documentation should describe this behaviour.

Right now `fromFile` reads the file and splits its lines into the A and B plain and encrypted sections. For the variant chosen by `isFirmwareA`, it creates a `WBFirmware` for each non-empty section and calls `loadFromLineArray` on it. It builds a `WBFirmwarePackage` from whatever it ends up with. The return value of `loadFromLineArray` is ignored, and the Javadoc says so openly. The method returns null only when the file read fails. So a section whose content is rejected by the loader still produces a package that looks complete to callers.

The fix is to stop throwing that result away. `loadFromLineArray` is probably already returning a boolean success flag, since the docs talk about "load results". I'll keep a single `loaded` flag that starts true and AND each load result into it using `&=`. I'll only build the package if the flag is still true. Otherwise I log a parse failure naming the file and leave `firmwarePackage` null. `&=` on booleans is not short-circuiting, so both sections still load and log as they do now. I'd rather have that than bail out after the first failure, because the logs stay complete and the flow stays linear. An empty section never calls the loader, so it doesn't affect the flag. That keeps the existing rule that a missing section just leaves its firmware null, and a file with neither section still yields a package with both fields null. Exceptions thrown by `loadFromLineArray` are still not caught here, and the Javadoc should keep saying that.

I need to update the Javadoc so it says null is returned on a read failure or when a loaded section fails to parse. Callers probably already handle null because of the read-failure path, but it's worth checking that none of them treat a null return as meaning "file missing" only. I also need to confirm that `loadFromLineArray` really returns boolean and that true means success.

Tests should cover these cases. Valid A and B files produce a package. A variant with one section that fails to load returns null, whether it is the plain or the encrypted one. A failing section in the variant that wasn't chosen does not affect the result, because those lines are discarded. A missing section still gives a package with that firmware null. An unreadable file still returns null.